The controller's track colour palette is reached through a field called `exportStore`. That name says nothing about colours, so every place that resolves a track's colour index reads oddly. We want the palette reached under a name that plainly says it is the track colour palette, at every call site including the tests, with colours unchanged.

Today every view that needs a track colour calls `GrooveboxController.get().exportStore.getAttrAt(index)`. The test in GeneratorsTest does the same, reading `controller.exportStore.getAttrAt(...)` with the track's `color` to check the title text colour. So do the mixer strip, sequencer fill, previews, colour pickers, knobs and the automation editor. The field does one job, turning a colour index into a colour, but its name suggests something about exporting. I want to rename the field on the controller to `trackPalette` and keep the `getAttrAt` method as it is. That keeps the change to a pure rename of the access path with no behaviour change.

Kotlin callers such as the paint loops need the same rename. There are probably more call sites, so I'll compile to catch any I've missed. The test should still assert that the generator title colour equals the palette entry for the track's `color`, now read through the new field.